In the chart animation listener, the code that hides the chart content frame when an animation ends passes a bare magic number to setVisibility and needs a comment to explain it. It should state its intent directly so readers don't have to look up what 8 means, with no change in behavior.

Right now onAnimationEnd in ChartAnimationListener calls setVisibility(8) on chartView.chartContentFrame, with a comment saying 8 stands for View.GONE. The behavior is correct: GONE takes the frame out of layout instead of just making it invisible. But the literal is fragile to read, and the comment only exists to decode it. Using the framework constant View.GONE makes the call explain itself. It is the same int value, so nothing changes at runtime. The only other edit is an import of android.view.View next to the existing Animation import.

I'll keep the part of the comment that says why GONE is used rather than INVISIBLE, since that is the real design choice. The note translating 8 can go. onAnimationStart and onAnimationRepeat stay as they are. There is no new behavior to test. At most, an existing test that checks the frame ends up GONE after the animation should still pass.